Diagnosis programs can mix encrypted and plain-text resources. For example, the home menu may be encrypted while a brand or vehicle menu is plain. Today one global flag decides whether every Menu.xml gets decrypted, so plain menus fail to load. Each menu file should be read correctly according to whether it is actually ciphertext.

In MenuParser.loadMenu, a false `encrypted` argument means the file at path/fileName is parsed directly. Otherwise the code goes down the decrypt path. Callers have been passing one app-wide setting, so a plain Menu.xml inside an "encrypted" setup is run through decryption and fails. I still need to check how the decrypt path fails, but the result is probably an empty list. The robust fix is to also check the file itself: if `CipherUtils.isEncrypted` says the file is not ciphertext, parse it as plain text even when the caller asked for decryption. That tolerates callers that still pass a broad flag. The other option, trusting every caller to compute the flag per file, is more fragile.

The same per-file check has to go into LanguageSetting.loadStrTable, and AppEnvironment has to work out encryption from the current program's files rather than from a fixed field. MenuLoader should go through loadMenu for each file. A test should build an encrypted root menu, a plain brand menu, and an encrypted vehicle Menu.xml and StrTable.txt. It should then confirm that each level loads and that the vehicle-level captions come out translated.